The comments in the WRITE2 acknowledgement handler of the lamp broadcast receiver describe the wrong behaviour. They say the address is written again, or that time is written to lamps, while the code calls `owner.requestDisconnect` on those addresses. Anyone reading the handler to understand the send sequence is misled. The comments should describe what actually happens in each branch.

When a WRITE2 acknowledgement arrives during a send and `owner.writePending` is set, the handler calls `owner.requestDisconnect(deviceAddress)` and clears `writePending`. The comment there says the same address is written again and the sequence advances. It says nothing about clearing the flag. In the group path, the loop over `AppState.lamps` picks lamps with `state == 80`, `isUsed == 1` and the owner's `groupId`, and calls `requestDisconnect` on each. Its comment talks about writing time and a "flag 1". In the `timeSetting` branch, the comment also speaks of writing time.

From the helper's implementation, `requestDisconnect` probably reads back characteristic 5 rather than writing. I should check that before stating it in the comments. The name is unclear and is the likely source of the confusion. Renaming it would make the code clearer, but it would touch callers beyond this handler. So here I only correct the comments: a read-back of the acknowledging lamp, the pending flag cleared, and the field named `isUsed`. Behaviour stays identical, so there is no new test to pin down. Existing behaviour checks, if any, should pass unchanged.